The filter adapters pick their host page with bare integers: 0 for the sub-category page, 1 for the main category page, 2 for the promotion page. The numbers are passed in from the filter fragments and tested all through the value and header adapters. A reader has to remember the mapping, and a wrong number would quietly cast to the wrong activity. Each page should be named at every place the page is passed or checked, and comments should speak of pages rather than flag numbers. Behaviour must not change.

In the values adapter, the `flag` field decides almost everything. It picks which activity's `isCheckedArrayBooleans` to read and write, whether a non-Brand value is split at the comma, and which price prefix is used: "BT_" for 0, "RSP-BT_" for 2, none for 1. It also decides which activity receives `currentFilterHeaders` and `currentFilterValues`. The header adapter branches on the same numbers for iterating checked state, taking snapshots, setting `isFilterShown` and labelling the done button. The three fragments pass 0, 1 or 2 as literals. None of these places says what the numbers mean, apart from the header adapter's class comment and the values adapter's "Main Category" notes beside `flag == 1`.

The cause is just that the meaning is implicit. Every `flag == 1` makes me translate back to "main category" in my head. The comments talk about "flag 0" and "flag 2" for price forms, so they carry the same burden. An enum would be the stronger fix. But the flag is an int in the constructors and in several comparisons across files, so switching its type would ripple wider than needed. My plan is three named int constants in the existing `ConstantUtils`: `FILTER_SUB_CATEGORY`, `FILTER_MAIN_CATEGORY` and `FILTER_PROMOTION_CATEGORY`. Every comparison and every call site would use them. The values must stay 0, 1 and 2 so nothing else that might still pass a raw number changes meaning. I still need to grep for other constructors of these adapters.

The comments get rewritten in page terms. Brand splits at the first space on every page. On the main category page the other headers split at the comma. Price is checked before the code rule, so a Price header keeps its price form even on the main category page. The price example becomes "BT_10|50" on the sub-category page, "RSP-BT_10|50" on the promotion page and "10|50" on the main category page. The header adapter's class comment names the constants next to their activities.

Some oddities stay exactly as they are, because this is a rename only. The `isFilterHasCode` branch appends the same thing whether or not the page is the main category one. One price prefix check reads `this.flag` and another reads `flag`. The header adapter's iterator branch has no case for the main category page, so `iter` stays null there. That last one deserves a separate look, but not in this change. Any flag outside the three values still falls through every branch silently, as it does today.

Besides this file, the header adapter and the three filter fragments need the import and the constant in place of each literal. The promotion fragment passes 2 today. I'll check whether it already imports `ConstantUtils` or needs the import added. The header adapter's unchanged code around button text and snapshots just gets the comparisons swapped.

A test should pin down that the constants equal 0, 1 and 2. It should also check that the output strings are unchanged per page. On the sub-category page, "10-50" is checked under a Price header and should give "BT_10|50". On the promotion page it should give "RSP-BT_10|50", and on the main category page "10|50". On the main category page, "34,Shoes" should send "34" and display "Shoes". A Brand value "12 Acme" should display "Acme" on every page. Checked state should also land in the matching activity's map.